The app's start tests need a way to reach a logged-in state, and the new web-page test (APP-12) needs one too. It opens a home shortcut whose page carries the {$token} placeholder. Logged out, the page sends the user to login and closes. The test then has to finish that login for real before checking that the token is filled in. Today nothing shared does a one-key login against the stub server, so each test would have to repeat the setup by hand.

AppTestSupport already holds what the start tests share, such as await and png. The login flow goes through LoginActivity's one-key login, which clicks act_login_auto_login_tv. That path needs a SIM number from TelephonyManager and the READ_PHONE_STATE permission. The stub server must also accept the token the sign-in SDK produces. I'll add a static helper that takes the server, the mobile number and the intent that leads to login. It sets server.app.tokenCheck to AuthnHelper::phoneOfToken so the server resolves the SDK's token back to the phone number. It sets the line-1 number on the shadow TelephonyManager and grants the permission on the shadow application. Then it builds and sets up the LoginActivity from that intent, clicks the one-key button, awaits isFinishing and returns the activity.

Taking the intent, rather than always building a fresh LoginActivity, lets the web test pass the exact intent the logged-out WebviewActivity started. The doc comment should still say a new login screen works too. Because the server's token check now maps tokens to phones, the test can later assert that phoneOfToken of the token filled into the page equals the mobile number. If the login never completes, the helper stalls in await, so the test should probably fail there with a clear message. Other test classes that log in could probably move to this helper, but that still needs a look.